Clean up the fully qualified names in the config class. A few spots write out java.util.TreeSet and java.nio.file.Files in full, while the rest of the class already uses short names for the same kinds of types. That makes these lines noisy and inconsistent. They should read like the surrounding code, and nothing about detected-event dumping or language detection should change.

The class already uses the short name Files elsewhere, for example Files.createDirectories and Files.writeString when it writes detected_events.txt, so java.nio.file.Files is probably already imported. Yet detectLanguage spells out java.nio.file.Files.exists and java.nio.file.Files.readAllLines when it reads options.txt. In the same way, the sorted snapshot of seenClasses is built with new java.util.TreeSet<>. TreeSet is not imported, though HashMap, List, Map, Set and ConcurrentHashMap are. None of this is a bug. It is only inconsistent, and the long names make the lines harder to read.

I will add an import for java.util.TreeSet next to the other java.util imports and switch both call sites to short names. Since Files is already used unqualified, dropping the package prefix in detectLanguage resolves to the same class. I still need to check that no other Files or TreeSet type is imported that would clash. Behaviour does not change, so I need no new test. Compiling and running the existing flow, where the dump is still sorted and the "lang:" prefix is still stripped, is enough.